The recommend-count badge in the preference row sets its visibility with bare integer literals (0 and 8). Readers can't tell which state is meant without looking up the values. The calls should use Android's named visibility states so the show/hide logic reads clearly, with behavior unchanged.

In PreferenceRecommend, the method that refreshes countView shows the badge when RecommendUtils.isDismissed() is false and RecommendUtils.getCount() is above zero. It sets the text to the count and returns early. Otherwise it hides the view. Both visibility calls pass raw ints: 0 for shown and 8 for hidden. Those match View.VISIBLE and View.GONE, so swapping in the named constants keeps behavior identical. The file needs an import of android.view.View for this. I pick GONE, not INVISIBLE, because 8 already means the badge takes no space in the row.

This is part of a wider cleanup of magic numbers in the project. WelcomeActivity is getting the same treatment for its getSharedPreferences mode. Other visibility calls with literals elsewhere probably still need a look. No logic changes here, so a test should only confirm that the badge appears with the count when the count is positive and not dismissed, and is gone in every other case, including a count of zero.